On the page for adding games to "my games", the selection count goes wrong. Tapping a row can count one selection twice, and unticking a game by tapping its row does not always undo what was counted. Scrolling, which reuses rows for other games, can change the count with no tap at all. The submit button depends on this count, so it can show with nothing selected or stay hidden while games are ticked. Each tap on a row or on its box should toggle that game exactly once. The submit button should show exactly when at least one game is ticked.

Selection is counted in two places. The row's onItemClick flips the item's flag, changes count, switches btnSubmit and btnSubmithui, and calls notifyDataSetChanged. The checkbox's OnCheckedChangeListener, attached in getView, probably does the same bookkeeping, since it also ends in notifyDataSetChanged. When a row is unticked from a row tap, checkBox.setChecked(false) fires that listener and onItemClick then decrements count again. The tick branch also sets checks[position] but the untick branch never clears it. Worst of all, getView attaches the new listener before it restores the checked state. So a rebind, including the one notifyDataSetChanged forces, or a recycled row being bound to another game, fires the listener and counts once more whenever the restore changes the box's state.

I want a single owner of the bookkeeping, and the checkbox listener is the natural one because tapping the box itself already goes through it. The row click then only toggles the box with setChecked(!isChecked()) and lets the listener do the rest. In getView I clear the listener with setOnCheckedChangeListener(null), restore the state with the same rule as now (checked only when isIscheck() and checks[pos] are both true), and only then attach the listener. Restoring state becomes a pure display step. I prefer this to adding a "binding in progress" flag. Detaching the listener is the usual pattern and has no state that can get stuck. It also keeps the listener's own notifyDataSetChanged from re-entering the counting.

The edge cases are recycled rows, repeated rebinds, and unticking through the row rather than the box. Tests should check these. Ticking a game by tapping its row shows the submit button. Tapping the same row again hides it. Tapping the box directly behaves the same way. Scrolling the list down and back changes neither the ticked boxes nor the button state.